In ListGamesPanel, the local variable for the search button is misspelled `jbSerch`, which makes the toolbar-building code harder to read and to search for. Rename it to the correct spelling so the name matches its purpose. The button should behave exactly as it does now.

In the panel's layout code, a JButton with the search icon is created and stored in a local called `jbSerch`. It is placed at the next `indicex` grid column in row 0, gets the "tip.search" tooltip, and has an ActionListener that calls `search()`. The only problem is the typo in the name. It reads badly, and anyone grepping for "search" buttons may miss it.

Because the variable is local to this method, renaming it to `jbSearch` touches only its declaration and its three uses in this block: the `jp.add` call, `setToolTipText`, and `addActionListener`. No field, accessor or other file depends on it, so nothing outside this block has to change. I still need to check that no other local named `jbSearch` already exists in the same method scope. Behaviour, layout constraints and the translation key all stay the same, so the only thing to confirm is that the code compiles. No new test is needed.